The enum descriptors register their constants with redundant (long) casts on values that are already long literals, e.g. ImageDisplayOptions. This clutter makes the tables harder to read and triggers redundant-cast warnings. Registration should read as plain long literals, with every value unchanged.

Each descriptor constructor, here ImageDisplayOptionsDescriptor, calls addConstant with a name and a value written as (long)0L, (long)1L and so on. The L suffix already makes the literal a long, so the cast does nothing. It only adds noise and probably draws redundant-cast warnings from IDEs and linters. The same pattern appears across sibling enums such as MatchMode, SideAlignment, ViewportOptions, HelixConstraint, CurveKind, MTextBackgroundFill, OrthographicType, DxfValueType and TextFontStyle, so I'll clean them in one sweep rather than file by file.

I'm only dropping the cast and keeping the L suffix, so each argument stays a long and resolves to the same addConstant overload. Names, values and flag bits (NONE 0, SHOWIMAGE 1, SHOWIMAGEWHENNOTALIGNED 2, USECLIPPINGBOUNDARY 4, TRANSPARENCYON 8) stay the same. The BoldItalic comment in TextFontStyle remains true, since 16777216 + 33554432 is still 50331648. There is no behaviour change, so an existing test that checks name-to-value lookup and flag combination output should still pass; it is worth running as a guard.